The clock face drawing code sets colors with raw hex literals such as 0xff000000 and 0xff888888, and has to add a "BLACK" comment to say what they mean. That is hard to read and easy to get wrong. The colors should be written by name so the intent is obvious, and the rendered faces must look exactly the same as before.

In ClockFaceRenderer, drawMinimalFace clears the bitmap with 0xff000000 and paints the hands with 0xff888888. The full face path clears with 0xff000000 too. The black literals carry trailing "BLACK" comments, which shows the numbers alone don't explain themselves. Android's Color class already defines these values: Color.BLACK is 0xff000000 and Color.GRAY is exactly 0xff888888. Using them changes nothing at the pixel level and lets the comments go. I prefer them to private constants in this class because the same cleanup applies in ColorSelector and MyWatchFace, and the framework names are shared across all of them. This file needs an import of android.graphics.Color. The rest of the full-face drawing may hold more hex literals, and I still need to check those.

An expression like 0xff000000 | palette[i] in ColorSelector is an alpha mask, not a color, so it keeps its literal. A test should confirm the output is unchanged: the minimal face has a pure black background and hand pixels of 0xff888888, and the full face's background is still opaque black.